The Aadhaar-based UPI PIN setup lambda, and several sibling Compose lambdas, refer to Compose runtime types and helpers by short, opaque names such as c1 and a0.M. Readers cannot tell that the field is a mutable state holder or that the call computes recomposition changed flags. We want these references spelled with the real Compose API names so the code reads clearly and stays consistent with the other lambdas being cleaned up the same way, with no change in behaviour.

Right now AadhaarStateLambda stores its value holder as a c1 and, in invoke, passes a fixed constant through a0.M before calling either AadhaarInputContent (variant 0, constant 513) or AadhaarInputScreen (any other variant, constant 519). The incoming changed argument is ignored in both branches. The names c1 and a0 are unclear, and the same pattern shows up across BankSelectionSheetLambda, ClickableLambda, ActionLambda and others. Judging by those files, the holder is MutableState and the flag helper is RecomposeScopeImplKt.updateChangedFlags, which is what I'm switching to, along with the matching imports.

This is a rename only. The constants 513 and 519, the branch selection on variant, the argument order passed to the fragment's composables, and the fact that the changed constructor parameter is not stored all stay the same. I'm deliberately not reworking the lambda to honour the passed-in changed value. That would change recomposition behaviour, and it isn't the aim here. The field type and constructor parameter both move to MutableState, so every caller constructing AadhaarStateLambda probably passes a state already typed that way. I should check that JarUpiSetUpiPinByAadhaarFragment's AadhaarInputContent and AadhaarInputScreen signatures accept MutableState. A test should pin down that each variant routes to the right composable with the same flag values as before, and that the shared state object is passed through unchanged.